The game canvas class is cluttered with leftovers that do nothing. There are throwaway Random objects that are built and never used, and local aliases of `this` such as `canvas` and `canvas2`. There are redundant temporaries, a null check that guards a plain null assignment, a record-size call whose result is discarded, and a needless "" + "0" concatenation. All of this makes the gold, hit, restart and save logic harder to read and review. I want this noise cleaned up, in the same spirit as the level class, with the game's behaviour, scoring, saving and music exactly as they are now.

Reading through the canvas class, a lot of the code runs through indirection that adds nothing. The constructor calls `new Random()` and throws the result away, and the level class does the same in a static block. Several methods open with `MinerCanvas canvas = this;` and then write every field access as `canvas.field`. These include `restart`, `updateGoldDigits`, `updateSway`, `resetRound` and the key handler that opens the menu. The bank-and-remove branch of `checkHit` goes further and creates `canvas2 = this` plus `int k = index`. None of these aliases is ever reassigned, so each one is just `this` by another name.

Nothing is broken. The need is readability. The logic that matters (padding gold to three digits, the `anchorY + 18 + 5 * designHeight / 320` limit, the 0/50/5 gold award by item type) is buried under the aliasing. I plan to drop the aliases and refer to fields directly. I will keep the explicit `this.` style where `resetRound` already uses it.

Some cases need care. In `restart`, the local `MinerLevel level = assets` shadows the int field `level`. After removing it, `assets.setLevel(level)` must pass the field, and it will, because no local of that name remains. In `checkHit`, I can fold `oldGold + addGold` into `gold += addGold` because nothing reads `oldGold` in between. I can also merge `left` and `x`, since `left` is only copied into `x`. The other alias `canvas` in `checkHit` is used further down, so I will leave it for now rather than widen the edit. The tick code that still goes through `canvas.` stays as it is, apart from the `"" + "0"` concatenation, which I reduce to `"0"` with the same result.

Next are the smaller dead statements. The `if (menuScreen != null) menuScreen = null;` guard is equivalent to a plain assignment. In the music code, `player = null` is immediately followed by `player = Manager.createPlayer(...)`, so the first assignment does nothing. In the load loop, `store.getRecordSize(recordId)` is called and its result ignored. For an existing record it returns the size of the data `getRecord` is about to read, so dropping it only matters if its exception timing mattered. The surrounding loop already ends loading on any exception, and `getRecord` on the same id would probably fail in the same way, so I treat it as removable. In the save path, the variable `i` is always 0, so `setRecord(i + 1, ..., i, ...)` becomes `setRecord(1, ..., 0, ...)` and the `addRecord` offset becomes 0. The record id and offsets stay numerically identical.

Once the Random calls are gone, the `java.util.Random` imports in both this file and the level class are unused and should go. Constructing a Random has no observable side effect the game relies on, as far as I can tell, but I still need to check that nothing else expects those instances.

For verification I would pin down behaviour that must not move. The gold text must pad correctly at 7, 42 and 100-plus, and the hundreds, tens and ones frame indices must be set from it. A type 18 item must add 50 and set `gotBonus`, a type 17 must add 0 and set `hitHazard`, and any other type must add 5, all only once the item is at or above the hook limit. The item must be removed at the passed index. `restart` must load the background and items for the current level number. Saving must still write record 1 when one exists and add a record otherwise, and loading must read back what was written. Finally, key code 6 must still open the menu with index 0, stop the music and remember the previous state.